The music hall playlist paging source no longer builds against the current models. Its three loaders (the category pages, the tab pages and the personalised recommend feed) still build song list items with constructor argument names the song list data class does not use. The recommend feed loader also reads the response's list, has-more flag, playlist and ext in a way the response types do not support. The music hall cannot show these playlists until this is fixed. Each loader should keep producing the same items as before: the same ids, titles, covers, play and song counts, type values, report and ext data, and the same paging.

The paging source has three load paths. Two map `response.content.itemList`, and the third maps `response.feedRsp.list`. Each one turns an item into a `QQMusicSongListData`. It passes `songListId`, `name`, `cover`, `listenNum`, `songNum`, `songListType = 5`, `sourceType = 22`, `tjReport` and `ext`, the non-constant ones taken from a `basic` block, which the recommend path reaches through the item's `playlist`. The recommend path also builds a merged `JsonObject` for `ext` and computes `nextKey` from `feedRsp.hasMore` and the size of `feedRsp.list`.

The build breaks for two reasons. First, the song list data class names its fields `dissid`, `dissname`, `imgurl`, `listennum`, `songCount`, `type`, `playListType` and `tjreport`, so the named arguments here do not resolve. Second, the recommend response's feed and item types expose their data through accessor methods: `getList()`, `getHasMore()`, `getPlaylist()` and `getExt()`. Property-style access such as `.list` or `.playlist` probably does not resolve against them, so I call the accessors directly.

I could add alias parameters or a secondary constructor to `QQMusicSongListData` so the old names keep working. That would leave two vocabularies for the same fields in a class other screens already use. Matching this file to the class is the smaller and clearer fix. The mapping itself stays one-to-one. `tid` becomes `dissid` as a string, `title` becomes `dissname`, `cover.getUrl()` becomes `imgurl`, `play_cnt` becomes `listennum`, `song_cnt` becomes `songCount`, and `tjreport` and `ext` pass straight through. The two constants also carry over: 5 goes into `type` (it was `songListType`) and 22 goes into `playListType` (it was `sourceType`). I still need to check that the consumers of these items read those two fields with the same meaning the old names had. Otherwise the playback source or the report type would shift without any warning.

In the recommend path, the ext merge keeps its order. The item's ext entries go in first and the playlist basic's entries go in second, so on a duplicate key `JsonObject.add` replaces the earlier value and the basic's value wins. The item ext stays null-checked, and only JSON objects are merged, never primitives or arrays. The chain `getPlaylist().basic?.ext` keeps its safe call on `basic`. Error handling does not change: a non-zero `customCode` still returns `LoadResult.Error` with the response message.

The paging key keeps its meaning. `nextKey` stays `NextKey(page = currentPage + getList().size)` while `getHasMore()` is true and becomes null otherwise, and `prevKey` stays null. Other parts of the module are moving at the same time: the view model's singer tag fetch and the repository's recommend-tab and category calls. The repository's `getRecommendPlayList` has to return a response whose `feedRsp` offers these accessors. I need to confirm that before I rely on it here.

A test should feed each loader a fixture and check several things. Every mapped field must land in the matching `QQMusicSongListData` property, with `type` equal to 5 and `playListType` equal to 22. For the recommend feed, when the item ext and the basic ext share a key, the merged ext must hold the basic's value, and keys unique to either side must survive. `nextKey` must be null when has-more is false, and it must equal the current page plus the list size when has-more is true. A non-zero code must produce an error result that carries the message.